The fixed-cost tab of the account book no longer compiles against the shared UI models, which were renamed and retyped so that the fixed-cost, transaction-list, calendar and dashboard screens follow one naming scheme. The fixed-cost state code still uses the old property names: the guide callback, the header tooltip reset, the total-amount and date fields, and the list of items. It also passes nullable values where the models now want non-null ones. I want this state code brought in line with the new models so the tab builds and behaves as before. It should also gain scroll-to-top handling like the other tabs.

Right now the fixed-cost init function builds an AccountBookFixedCostMainScreenUiModel whose header takes an onGuideButtonClicked callback, which dispatches the ShowFixedCostGuideModal side effect. It also passes a resetHeaderTooltip lambda that clears isFixedCostNotDisplayTooltipVisible in fixedCostSectionUiModel. The update function writes formattedTotalAmountString into the header and accountBookFixedCostScreenUiModel as the list. It builds that list as a MutableList<Any> of date items (with formattedDate) and transaction items. The models have since moved, so none of these names resolve any more.

The cause is a model-level rename that runs across every tab. The calendar state code is also moving to onScrollChanged and onScrollTopSignalActioned, and the transaction-list state code to onScrollTopSignalActioned, with an integer scrollTopSignal reset to 0 once the screen has acted on it. The fixed-cost model follows the same pattern, so I switch the tooltip reset to onScrollTopSignalActioned. It reduces scrollTopSignal to 0 in fixedCostSectionUiModel, in the same dispatch/reduce shape as the calendar. The guide modal stays, but it now hangs off onTitleClicked. The header field becomes fixedCostTotalAmountText and the list becomes transactionItemUiModels. The date item's field becomes dateText.

I could keep the list as Any and cast at the use site, but the model now declares a sealed-style TransactionListItemUiModel type. So I type the mutable list as AccountBookFixedCostMainScreenUiModel.TransactionListItemUiModel. That way only date and transaction items can be added, which the compiler checks instead of the renderer. The transaction item constructor now wants non-null productName and categoryIconUrl. I pass them through orEmpty() rather than make the model nullable again, so a missing product name or icon URL becomes an empty string. I should check that the item composable treats an empty string like the old null, for example by hiding the product line or falling back to a default icon. Category name, description and installment text stay nullable as before.

The empty-list branch still writes the total text and an empty list, and the grouped branch still adds one date item followed by that date's transactions. Only the names change there. The navigation side effect for editing a transaction now takes the id positionally. The onScrollChanged mapping from isTop to TOP or MIDDLE stays as it is. I still need to confirm that nothing else reads isFixedCostNotDisplayTooltipVisible, and that the screen composable triggers onScrollTopSignalActioned after scrolling.

A test should pin down a few things. Grouped transactions should produce each date item followed by that date's transactions in transactionItemUiModels, and dateText should match the group key. fixedCostTotalAmountText should be set in both branches. Null productName and categoryIconUrl should become empty strings. onScrollTopSignalActioned should reset scrollTopSignal to 0. onTitleClicked should emit ShowFixedCostGuideModal.